Two Dimension objects whose column or table names differ only in letter case compare equal but can produce different hash codes. That breaks the equals/hashCode contract and makes hash-based sets and maps treat equal dimensions as distinct. Equal dimensions must always hash the same.

Right now hashCode in Dimension combines Objects.hashCode of columnName, function and tableName. The existing comment already admits the problem: equals compares names without regard to case, but the hash uses the original casing. So "Sales" and "SALES" are equal yet usually land in different buckets, and HashSet or HashMap lookups miss. The function field can stay hashed with Objects.hashCode, since the comment only mentions names.

The obvious fix is to hash a lowercased copy of each name. I would rather fold case character by character with Character.toLowerCase(Character.toUpperCase(c)), in a small private static helper that returns 0 for null. This avoids locale-dependent String.toLowerCase and extra allocations, and the double fold maps characters such as the dotless and dotted i the same way. That should match how equalsIgnoreCase compares, which equals probably uses; I still need to check that. A test should build two dimensions whose names differ only in case, assert that they are equal and have the same hash, cover null table or column names, and confirm that a HashSet keeps only one of them.